The static field in DashboardActivity that stops the home popup from repeating is named isFirstTime. Yet 0 means it has not been shown and 1 means it has, so the name reads backwards. Rename it so the checks say what they mean.

Right now DashboardActivity keeps a static int, isFirstTime, that lasts for the life of the process. The refresh path checks whether mPrefManager.getPopOnHome() is exactly "1" and then calls showPopupDialog() only when isFirstTime is 0. showPopupDialog() sets the field to 1 as soon as it runs, so later resumes and pull-to-refresh skip it. The logic is right, but the name claims the opposite. A value of 1 really means the popup has already been shown, not that this is the first time. A reader hitting "isFirstTime == 0" can easily flip the condition by mistake.

I'm renaming the field to homePopupShown and keeping the int type and the 0/1 values. That keeps behaviour exactly the same. Switching to a boolean would be cleaner, but it widens a change that is only meant to fix a name. The field is private, so only the declaration, the check and the assignment need updating, and no other file should refer to it. No behavioural test is needed. The existing flow should still show the popup at most once per process.